Several fields in the MineRunner base class have names that do not match how they are used. `gameOver` and `gameWon` do not track the end of the game. They track whether a timed action is pending or finished. `isDefusing` marks an enemy as the current target. `isAlerted` means the unit fired this tick. `debugMode` records a headshot. `hasHint` means an enemy is targeted. `bombCount` picks a patrol route, and `resetGame()` only marks the unit as gone. These misleading names make the combat and action logic hard to follow and easy to break. Every one of them should be renamed to say what it does, with no change in behaviour.

In MineRunner today, `gameOver` and `gameWon` are a pair of statics. The player-side code sets `gameOver` true and `gameWon` false when an action starts on a bomb, a soldier or a map object. The kind 4 bar flips the pair once `animTick` reaches `timerTicks`, which defaults to 30. Other names mislead in the same way. `isDefusing` is set on an enemy by the cursor and read in `Enemy.handleHit`. `isAlerted` is cleared at the start of `update` and set when the player fires. `debugMode` is set on a near-top hit that shifts damage left by 10. `resetGame()` only calls `setState(STATE_DEFUSED)`. The code is right; the names just describe something else.

So I rename each field to its purpose. The pair becomes `actionPending`/`actionDone` and the timer becomes `actionTicks`. I also get `isTargeted`, `firing`, `headshot`, `hasEnemyTarget`, `patrolRoute` and `markGone()`. A wider redesign, such as folding the pending/done pair into one state value, would change the logic, and this work should be a pure rename. The comment on the kind 4 bar has to follow the new names.

All subclasses and callers have to move at the same time: GameState, Enemy, CursorController, and the canvas helpers they call (`isAlerted()`, `tryUseUnit()`, `getCursorMode()`). CursorController's `targetOffsetX` really holds an aim height, so it gets a matching name. Callers I have not looked at still need a search, so that none refer to the old names. Tests should pin down the unchanged behaviour. The pending/done flip should still happen at 30 ticks. A hit near the top should still give a headshot with damage times 1024. The death animation should still end in `STATE_DEFUSED`.